The email section's validity check still calls the email helper through the old StringUtilsKt holder. The signup view model's event handling is moving to StringUtilsKtKt, so this call site must follow. Otherwise the two places resolve the helper differently and the build stays inconsistent.

Right now the email section's effect imports StringUtilsKt from app.util3. It calls isValidEmail on the current email text and calls focusRequester.c() when the address is invalid. Any exception is printed and swallowed, so the effect still completes. The signup event handling now calls isValidEmail on StringUtilsKtKt instead of StringUtils. Whichever old holder this file still uses is probably going away or will diverge. The least invasive fix is to change the import and the one call site to StringUtilsKtKt. The surrounding logic, including the negation, the focus request and the try/catch, stays as it is.

I am not adding a local validator or wrapping the call, because that would split email validation into two definitions that could drift apart. A test should pin down that an invalid email still triggers the focus request and a valid one does not. It should also check that the result agrees with the view model's check for the same text, including empty input.